Several parameters in ZiOrderActivity have names that tell a reader nothing. One is pageF on getorder, which is really the page number of the order list. Another is the single letter a on getstatus, which is the business status being sent (busy, free or closed). The a on startProgressDialog is the dialog message, and the arg0 on the click handlers is the clicked view. Anyone reading or changing this code has to trace each value back to work out what it means. I want these parameters renamed to say what they hold, with no change in behaviour, and in step with the same cleanup in the related order screens.

Right now getorder(String pageF) passes pageF to stub.getbusinessorderlist and then checks pageF.equals("1") to decide whether the response replaces list or is appended to it. getstatus(final String a) sends a to stub.getbusinessstatus and, on a result of "1", copies it into the field id. startProgressDialog(String a) uses a as the text it builds the dialog message from, with "..." added. The two OnClickListener implementations in the adapter take View arg0 and never use it. None of this is wrong, but the names hide intent, and the "page 1 replaces the list" rule only reads clearly if the parameter is obviously a page number.

There is no bug here, only clarity. The fix is a pure rename: pageNum, businessStatus, msg, and v for the listener views. I'm choosing v because that is the usual Android name for an onClick parameter. I'm also matching the names OrderFragment is getting for its equivalent getorder and getstatus methods, so the two screens read the same. An alternative would be to pull the shared order-list logic into one helper, since the activity and fragment clearly duplicate it. That is a larger refactor with real risk, though, and it doesn't belong in a naming cleanup.

The edge cases are about Java scoping. businessStatus is read inside the anonymous Response.Listener, so it has to stay final, just as a is now. pageNum is also read inside the listener. It is not declared final, so this relies on Java 8 effectively-final capture, the same as pageF does today. I have to make sure no new name shadows a field. pageNum, businessStatus and msg need checking against the class's fields to confirm that. Inside the adapter's getView, the listeners already use position and finalHolder, and the new v must not collide with any local View variable in that method. That needs checking too. Every use inside each method body has to be renamed together, or it won't compile, or worse, it will silently bind to a field with the old name.

Beyond this class, the matching renames go into OrderFragment, StoreAllActivity, OrderAllActivity, QuestionActivity, OrderrightActivity, SearchCountActivity and the picture-upload handler, for consistency. Nothing calls these methods by parameter name, so callers of getorder, getstatus and startProgressDialog don't change.

Since behaviour must stay identical, the check is a regression one. Loading page "1" should still replace the order list, and a later page should still append to it. A successful status call should still set id to the status that was sent. A failed one should still toast the server message. The progress dialog should still show the given text followed by "...". Compilation plus a manual run through the order screen and the status switch should be enough.